The exercise chooser screen builds its exercise-type and language spinners with bare integer resource IDs for the spinner item and dropdown layouts. Nobody reading the code can tell which layouts these are, and a reviewer has to look the numbers up. The spinners should keep looking and behaving exactly as they do now, but the code should say plainly which standard Android layouts it uses.

In ExerciseChooserActivity, both spinner setups create an ArrayAdapter with 17367048 as the item layout and call setDropDownViewResource with 17367049. These are framework resource IDs, probably android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Hard-coding the raw values makes the code unreadable. I'll swap both pairs for the named android.R.layout references. Nothing else in the setup changes: the exercise-type spinner still lists the enum names and preselects LESSONS by ordinal, and the language spinner still preselects English by finding Language.en.name() in its list.

I'm fixing this file at the same time as the other magic-number cleanups: Gravity.CENTER in place of 17 in the day-of-week and payment views, and android.R.string.cancel in the permissions dialog. This file needs no new import because the fully qualified android.R works inline. A test only has to confirm that both spinners still inflate, show the same entries and keep their default selections.